MainFragment registers a pad-mode listener with the ModeConfig singleton every time its view is set up, and never unregisters it. Each recreation of the view leaves another listener behind, so the singleton keeps stale fragment references alive. The listener should live only as long as the fragment's view.

Right now the view-setup code passes an anonymous lambda to ModeConfig.instance().addPadModeListener(..., true). The lambda only forwards a ModeEvent when mEventModel is non-null. Because onDestroyView nulls mEventModel, the old comment treats the listener as harmless once the view is gone. It is not harmless. The singleton still holds the lambda, and through it the fragment, and every new view adds one more listener. Dead fragments pile up, and each mode change walks through all of them.

I can't unregister an anonymous lambda, so I'll keep it in a field, mPadModeListener, and pass that same reference to removePadModeListener in onDestroyView. The null check on mEventModel stays as a safety net. I still need to confirm that removePadModeListener exists in ModeConfig, that it compares by reference, and that it tolerates null if the view is destroyed before registration. A test should recreate the view several times and check that exactly one listener is registered.